The tree code encodes image states and node types as bare magic numbers: -1, -2, and 0/1/2. Comments have to explain that -2 means "no icon" and that type 2 is a leaf. I want these meanings written as named values, so the code reads clearly and the two classes cannot silently drift apart on what a number means.

Right now Tree starts indexOpenImage and indexCloseImage at -1. Its constructor treats -2 for either image index as "no icon", setting iconSize and iconTextDistance to 0. Painting skips the icon when indexOpenImage is -2. TreeControl defaults all three default image indexes to -2. It tests nodeType against 0, 1 and 2 in its switches and leaf checks. Only inline comments explain these values, and a reader has to know that -1 and -2 mean different things. I'm replacing the image values with ImageList.NULL and ImageList.NO_IMAGE, and the node types with Tree.ROOT, Tree.DIRECTORY and Tree.LEAF. Those constants have to exist and keep exactly the current values, because the switch case labels need compile-time constants.

This should be a pure rename with no change in behaviour. The distinction between NULL (unset) and NO_IMAGE (explicitly no icon) has to survive. Only NO_IMAGE zeroes the icon size or skips painting. A fresh node still starts as NULL, and it must not be treated as icon-less. I'll also update the insertVisibleNodes comment so it says DIRECTORY instead of "type 1". A test should build a tree with default and explicit images and check that the layout and the expand and collapse results are the same as before.